The response parsers, DownlineWithBalance among them, depend on the project's own JsonObject/JsonArray/JsonException wrappers in the unnamed package. We want every parser and the MIDlet callback code to read responses with the standard org.json classes instead, so all code shares one JSON library.

Today DownlineWithBalance.parseAll takes the in-house JsonObject. It checks root.has("Data"), reads the array with getArray, and reads each element with getObject inside a try, returning an empty array if Data is absent or null, or if any element fails. The other parsers and MainMIDlet use the same wrapper, with its own naming: getArray, getObject, size() in some places, hasKey in BetCustomizeModel. Changing the parse signature to org.json's JSONObject here forces every caller to switch as well. So MainMIDlet, which builds the root from responseMsg, and the sibling parsers move together, and MainMIDlet's imports of unnamed.JsonArray, JsonException and JsonObject are dropped.

In this file the work is only the imports, the parameter type, getJSONArray and getJSONObject. length() is already the call used. The all-or-nothing contract has to stay the same. It probably still holds, because the existing try catches failures from org.json's getters too. The data == null check is likely dead with org.json, since getJSONArray throws rather than returning null. An explicit null Data would then land in the catch and still give an empty array. A test should pin that down, along with the behaviour for an absent Data, an empty array and one malformed element.